The podcast settings screen is tied to hidden, unclearly named internals of the support preference fragment rather than to its public API. It rebuilds the fragment's own screen-inflation and bind-scheduling logic by hand, and it reads and updates list summaries through opaque calls. This is brittle: any change to the support library can break or silently mis-bind the screen, and the code is very hard to follow. The screen should load the podcast preferences and keep each list preference's summary, including the default play mode, showing its chosen entry, using only the library's documented hooks.

Right now `PodcastPreferencesFragment` overrides a method called `a()` and works on fields named `a_4`, `d_3`, `b`, `c_3` and `e`. From the way they are used, `a_4` acts as the `PreferenceManager`, `d_3` as the resource to inflate, and `e` as a handler that gets message 1 to bind the screen. The method throws if the manager is missing. It then inflates a `PreferenceScreen` and swaps it in only when it is a different instance, calling `l()` on the old one first. When the screen changed and is not null, it sets `b`, and it posts the bind message only if `c_3` holds and none is already queued. After that it looks up `DEFAULT_PLAY_MODE` through `b.b(...)`. The summaries use `a(...)` and `f()`, which stand for setting the summary and getting the entry. All of this copies the fragment's own behaviour and depends on library internals.

PreferenceFragmentCompat already covers this through `onCreatePreferences(Bundle, String)`. Inside that override, `addPreferencesFromResource` handles inflating, swapping the screen and scheduling the bind itself. So I will move to that override, load the podcast preferences XML (`R.xml.podcast_preferences`), and fetch the play-mode preference with `findPreference`. In `onResume` and `onSharedPreferenceChanged` I will swap the opaque calls for `setSummary` and `getEntry`. Continuing to patch the hand-copied bind logic would keep the screen tied to internals, so I am not taking that route. The `PreferenceScreen` import is no longer needed and `Bundle` has to be imported.

Some things around this need checking. The resource that `d_3` held was set somewhere I still need to find. The XML resource has to exist and must declare a `ListPreference` keyed `DEFAULT_PLAY_MODE`, or the cast will fail or leave the field null. In `onSharedPreferenceChanged`, `findPreference` can return null for keys that have no preference, and the `instanceof` check already skips those along with non-list keys. `onResume` still calls `toString()` on `getEntry()`. If the stored value matches no entry, that call would fail. This behaviour does not change here, but it deserves a separate look.

A test should open the fragment and check several things. The play-mode preference is found and is a `ListPreference`. After resume, its summary equals its current entry. Changing that value through shared preferences updates the summary. Changing a key that belongs to no list preference leaves the other summaries alone and does not throw. The listener registered in `onResume` should also still be unregistered in the pause path, which lies outside this edit and needs confirming.